The clock pickup's off-screen check is unreliable. It should only relaunch when it has actually left the play area, meaning neither of its two checked corners (top-left and bottom-right) lies inside the target box. A visible clock must never jump back to the start. The pickup should also share the same body box that the player collision test uses, just like the crows and chickens.

Right now `updateBoxes` fills four corner points on `hitbox`. `yRange` is top left, `startRange` is top right, `endRange` is bottom left, and `xRange` is bottom right. Spawn then asks `screen.collides(hitbox.xRange, target)` or the same for `yRange`. The comment says "check two corners", which is a point-in-box question. `collides` probably answers a box-overlap question instead, so a corner can be judged wrongly and the clock may relaunch while still visible, or stay put after leaving. I'm switching that test to `screen.contains`, so each corner is asked directly whether it lies in `target`. I'm keeping the same two diagonal corners and the same early return. I'm also renaming the box to `bodyBox`, the name `LevelScreen`, `CrowEnemy` and the `PlayState` overlap checks now use. Keeping a second `hitbox` field would let the spawn test and player collision drift apart.

Every reader of the old field has to move with it. That includes all five `player.overlaps(...)` calls in `PlayState`, and the other actors' `updateBoxes` and spawn checks still need a look. A test should pin down three cases. A clock fully inside `target` does not relaunch. A clock fully outside does relaunch. A player touching the clock's body still registers the pickup.